Some small code-clarity issues in the knowledge-base class make it harder to read. The occupant-finder update method names its parameter as if it were an absolute simulation time, but it is a time step. The slow overlap check keeps a leftover one-element array that is never set. The mesh-trimming method uses a needless temporary. Tidy these up without changing behaviour.

In updateOccFinder the argument is passed straight to d_occFinder.update, and I understand it to be the step length rather than the current simulation time, so I'll rename it simTimeStep. It's only a parameter name, so no callers need to change, but it's probably worth a look at how update names its own argument so the two read the same. In the slow path of the occupant-overlap check, a boolean array `overlap` is created, never written, and returned at the end. The loop already returns true on the first bounding-box intersection, so the tail can just return false and the array can go.

In the mesh-trimming routine, a local navMesh holds getMesh() only to call shrinkInternalEdgesFromBoundary once, so I'll call it directly. None of this changes behaviour. Existing tests for overlap detection should still pass: true when another active agent's box intersects, false when none does, and the occupant's own agent skipped.